On the live-announcement card, the "预约" (reserve) button can be tapped again while a reservation request is still in flight, sending duplicate requests. Until the request finishes, further taps should be ignored, the button must always become usable again, and the status display should stay consistent.

Today the click handler's only guard is that the button text equals "预约". The text probably changes only after a successful response, so every tap made while `addLiveAppoint` is pending passes the guard and fires another request. I'll disable `confirmView` just before the call and re-enable it in the callback's `onFinish`. That covers failure and error paths as well as success, not only the success branch. A separate in-flight flag, or changing the text early, would also work. But the text already doubles as the status marker, and the enabled state gives the user visible feedback at no extra cost.

The other request in this holder also gets an `onFinish`. When it completes and `mConfirmView` is still disabled, I mark the model with `setCustomRefresh(true)` and re-apply `setAppointmentStatus` from `isCustomSubscribedStatus()`. This keeps the button's state in line with the model. I still need to check whether `setAppointmentStatus` itself touches the enabled state, and how recycling of holders interacts with a callback that outlives its binding. A test should confirm that a rapid double tap sends one request, that a failed request leaves the button enabled, and that the status text matches the model afterwards.